The car manager main screen no longer builds against the current shared title bar layout and BLE command API. Its theming code still refers to the old back icon and title text view names, and the ECU Bluetooth version callback still assumes the version string is never null. The screen should compile again and keep its behaviour: dark and light back icons and title colours, and the OTA config update only when a real version is read.

When the theme is applied, the screen sets the back arrow image (white or gray) and the title text colour through `binding.titleLayout.backIcon` and `binding.titleLayout.titleText`. The generated binding for the included title layout now exposes these views as `baseBackIcon` and `baseTitleTxtView`, so both branches need the new names. The images and colours stay as they are. I'm not renaming the views in the layout back. That layout is probably shared by other screens, so the callers should follow it. It is worth checking that no other screen still uses the old binding names.

In the BLE V1 branch, `BleDeviceCommands.readEcuBtVersion` now passes the version as a nullable `String`. Typing the lambda parameter as `String?` and testing `!t.isNullOrEmpty()` keeps the existing rule that an empty version means no data, and now treats null the same way. Only a non-empty value goes into `dataMap["ecu_bt_ver"]` and on to `updateConfigAndCheckOta`. The smart cast after the check lets `t` be stored in the `HashMap<String, String>` without a `!!`. The error argument `u` is still ignored, as the comment says. A test should check that a null version and an empty version both skip `updateConfigAndCheckOta`, and that a non-empty version reaches it unchanged under the `ecu_bt_ver` key. It should also check that both theme branches set the expected icon resource and text colour on the renamed views.